Terrain chunk colliders that get removed stay in the active collider list, so stale colliders linger after chunks unload. Separately, when every splat layer weight at a point is zero, normalizing divides by zero and yields NaN weights. Both should be fixed so terrain collision and painting stay correct.

When chunk colliders are removed, the code takes them out of appendChunkColliders under a lock on that list and then processes each entry of removeChunkColliders. It never removes them from activeChunkColliders, so that list probably keeps references to colliders that are being torn down. Anything that iterates activeChunkColliders later could then see dead entries. I will remove them from activeChunkColliders too, synchronized on that list to match the existing pattern, right after the append-list cleanup and before the per-collider loop.

In the weight normalization, each layer's v is divided by total. When total is 0 this gives NaN, or infinity for a nonzero numerator. The existing follow-up then sets only the first layer to 1 when total is 0, so the other layers keep NaN. Guarding the division so they become 0 when total is 0 fixes this, and the first-layer fallback still applies. A test should check that all-zero weights produce 1 for the first layer and 0 for the rest, and that removed colliders no longer appear in the active list.